In the ad loader, the lines that take the first icon and the first image URL from the ad material cast the list element to String. The list getters probably already return strings, so the cast is redundant clutter. This should be cleaned up without changing behaviour.

AdLoadTask pulls the first entry of meta.getIconSrcList() into info.icon, and the first entry of meta.getImageSrcList() into info.image. Each read happens only when the list is non-null and non-empty, and each has an explicit (String) cast. The material lists are probably typed as lists of strings, in which case get(0) already yields a String and the cast does nothing. I still need to confirm that element type before I drop the cast, because without it the code won't compile if the lists are raw.

The same kind of tidy-up is going on in the banner loader, where the same casts go and the (Object) casts on LogUtil.debug arguments go as well. Keeping this file consistent with that is the main reason to do it here. I am not touching the null and size guards or the interaction-type flags. Runtime behaviour does not change, so there is nothing new for a test to check beyond the file compiling. At most, an existing test could confirm that icon and image still take the first list entry.